The CDN connection factory still implements the old connection interface. The networking layer is moving to a new HTTP connection abstraction that lives in another package and uses different method names. Until the factory satisfies the new factory contract, callers on the new API cannot get plain OkHttp or CDN connections from it. The routing by connection type should stay the same.

Today CdnConnectionFactory implements Connection.Factory and FetcherBuilder. Its create(url, connectionType) logs the request and, when connectionType equals ConnectType.CDN.value, builds a CDN-backed connection from DownloadManager's context. The interfaces it depends on, Connection and OkHttpConnection, come from the old connection package. CdnConnection is moving to HttpConnection and HttpConnection.HttpResponse in net.lorralin, so the factory has to move with it. Otherwise its return type and its interface no longer line up with what it returns.

I'll swap the imports to net.lorralin.HttpConnection and net.lorralin.OkHttpConnection. I'll implement HttpConnection.ConnectionFactory and rename create to open, with the same parameters and the same IOException. I'm not adding an adapter over the old interface, because the connection classes themselves are switching and a shim would keep two contracts alive. The method body, its logging and the CDN branch stay as they are. Every caller that used create still needs a look so it moves to open. A test should check that open returns a CdnConnection for the CDN type and an OkHttpConnection otherwise, under the new interface.